The share dialog in the Lanzou folder screen is the only place still setting up its bottom sheet through an inline lambda. The other dialogs in the app, in the movie details screen and the download adapter, now go through the shared dialog show listener, which dispatches by an action id. The shared listener already expects the Lanzou folder screen to supply its show handling for the bottom sheet case. The folder screen should plug into it the same way, so the project compiles and the dialogs behave consistently.

Right now `openShareDialog` inflates a `DialogTextBinding`, builds a `BottomSheetDialog`, and installs an inline show listener. That listener finds `R.id.design_bottom_sheet`, requires it to be non-null, and gets its `BottomSheetBehavior`. It sets the behavior to `STATE_EXPANDED` and adds a callback whose `onStateChanged` and `onSlide` both do nothing. The shared `DialogShowListener` in `com.app.movie.activity` has a case 1 that calls `LanzouFolderActivity.onDialogShow` with the activity, the `BottomSheetDialog`, the `DialogTextBinding` and the `DialogInterface`. That call has no target until this activity provides a matching static method.

I'll move the lambda body into a public static `onDialogShow` with exactly that signature. `openShareDialog` then passes `new DialogShowListener(this, dialog, popup, 1)`. It needs the `DialogInterface` import. I could make it an instance method instead, the way the movie details and download adapter cases now call `bindDialogButtons` on the owner. But case 1 in the listener already calls a static method taking the activity as its first argument, so a static method is what compiles without touching the listener again. The activity and popup arguments go unused in the body, and that is fine. The behavior must stay the same: expand on show, and keep the empty callback. Nothing after `setOnShowListener` changes. The window animations and corner radii are still applied after `show()`.

The null check on the bottom sheet frame stays where it was. It only runs once the dialog is shown, so the view should exist by then. For a test, I'd open the share dialog and check that it appears fully expanded, not peeking. The check should confirm that the show listener on the dialog is the shared listener with action id 1 rather than a lambda.